Saving an edited frame and picking a photo both mishandle files. When the frame is saved as a PNG, the media scanner is asked to scan it before the file exists. The output stream is left open if writing fails, and a failure to open the file is not reported as a failed save. When a photo picked from the gallery cannot be opened, the editor still clears its current view and collapses the sticker area. The input stream of a picked image is also never closed. Saves should be reported correctly, gallery scans should see finished files, and a bad pick should leave the editor as it was.

In the save path, the code sends the `sendBroadcast(scanIntent)` scan request before `file.createNewFile()` and before any bytes are written, so the scanner can index a missing or empty file. The `FileOutputStream` is closed only on the happy path, so an exception from `write` leaks it. The `FileNotFoundException` branch only prints the trace and never sets `saved = false`, unlike the `IOException` branch, so a file that cannot be opened probably counts as a successful save. In `onActivityResult`, the stream from `openInputStream` is never closed. The container is collapsed to 0x0 before decoding is tried. If opening fails, `cutFaceView` stays null but the code still calls `removeAllViews` and `addView(cutFaceView)`, which throws away the user's current photo and probably fails on the null view.

I'll use try-with-resources for both streams rather than adding explicit `close()` calls in finally blocks, because that is shorter and closes the streams on every path. Closing can throw `IOException`, so the photo-picking catch widens from `FileNotFoundException` to `IOException`. I'll move the broadcast to after the stream block so it runs only once the write has succeeded. On a read failure I return early, and I also move the 0x0 collapse of `cutFaceContainer` below the decode, so the container and `galleryImageContainer` stay untouched when the photo can't be opened. `LoadImageTask.loadBitmap` has the same open-and-leak pattern, so it gets the same treatment, keeping its behaviour that `savedBitmap` keeps its old value on failure.

Tests should check three things. First, saving to a location that cannot be opened reports failure. Second, the scan broadcast is sent only after the PNG is complete on disk. Third, a picked URI that cannot be opened leaves the existing photo view and the sticker container size as they were. Where streams can be observed, they should also confirm each stream is closed after success and after failure.